The adjust screen currently shows generic Android system menu icons for Brightness, Contrast, Saturation and Exposure. Those icons, such as the day, view, gallery and edit glyphs, don't describe the adjustments. Their look can also change from one device or Android version to another. Each adjustment needs an icon of its own from the app, so the four controls are easy to recognize and look the same everywhere.

In FilterHolder, the `active` array builds four Adjustment entries after `defaults[0]`. Each one passes an `android.R.drawable` icon: ic_menu_day for Brightness, ic_menu_view for Contrast, ic_menu_gallery for Saturation and ic_menu_edit for Exposure. Those are framework resources. They weren't made for these controls, and their appearance depends on the platform. The fix is to point each entry at an app drawable. I'll import the app's own `com.quanerix.automaticbackground.R` and reference `R.drawable.ic_brightness`, `ic_contrast`, `ic_saturation` and `ic_exposure`. Importing R, rather than fully qualifying every reference, keeps the lines short, and nothing else in this file uses `android.R`.

The labels, format strings, defaults and ranges stay exactly as they are. Only the icon ids change. Those four drawables have to exist as resources, probably as vector drawables, or the build fails. I still need to check that the view rendering these icons tints them sensibly. A quick check should confirm that each entry in `active` resolves to a valid drawable and that the adjust screen shows the new icons next to the right labels.